The shared event definitions in EventMessages are being reworked into generic event types whose fields have neutral names instead of per-purpose names like columnId, refresh, discussId, praiseCount and commentCount. The topic-plus-column detail fragment still subscribes to the old event shapes and reads the old field names, so it no longer builds against the reworked definitions. It needs to consume the reworked events while behaving exactly as before: scroll to the top only for the visible matching column, reload when asked, and update praise and comment counts on the matching discussion.

Right now this fragment handles three events. ListViewToTop takes a sticky ListViewToTopEvent, removes it, logs, and, if the fragment is visible, topicDetailFragment is non-null, and event.columnId matches column.columnId ignoring case, scrolls to position 0. UpdateTopicList passes event.refresh from a BoolStringFifthEvent to reloadTopicData. The discussion-update handler changes praise and comment counts on the first entry in discussList whose getDiscussID equals event.discussId, but only when that id is greater than zero.

The reworked event classes carry generic fields. The scroll-to-top event is now BoolStringsSecondEvent, where message holds the column id and success is the flag that only goes into the log. BoolStringFifthEvent exposes success instead of refresh. The discussion-update event has first, second and third for the id, the praise count and the comment count. I am remapping each read one for one and keeping the handler method names, the sticky and thread-mode annotations, and the logic unchanged. That matches how TopicPlusColumnDetailFragment and TopicDetailActivity are being adjusted. I could wrap the generic fields in small accessors to keep readable names, but that adds a layer the sibling classes don't use. Comments in the handlers keep the meaning clear.

Edge cases stay as they were. A null message would throw in equalsIgnoreCase, just as a null columnId did. The log lines still call column.getColumnId() before any check, so the handler still assumes column is set from the arguments. Ids of zero or less are still ignored, and the loop still stops after the first match. I also need to check that every poster of these events fills message, success and first/second/third in the same order of meaning. If a poster swaps positional constructor arguments it would mix up the praise and comment counts without any error. The other subscribers, such as NewsColumnListFragment, need the same check.

A test should post a sticky scroll event whose message equals the column id to a visible fragment and check that it scrolls to position 0. A non-matching id should not scroll. The sticky event should be gone afterwards. A true success value should cause a reload. A discussion update with a positive first should set the counts from second and third on exactly the first matching entry, and an update with first equal to 0 should change nothing.